Several strings cannot be found when the app looks them up by key, although code that uses the resource properties directly still works. The affected keys are wifi_provision_scanning_ble, wifi_provision_scanning_wifi, wifi_provision_sending_credentials, wifi_provision_signal_strength, wind_speed, write_nfc, write_nfc_failed, write_nfc_subtext, write_nfc_success and write_nfc_text. This hits the Wi‑Fi provisioning progress and signal texts, the wind speed label and the NFC write prompts. Every key should resolve when looked up by name.

_collectCommonMainString18Resources fills the key-to-resource map in alphabetical order. There is a gap between wifi_provision_scan_networks and wifi_provision_ssid_label, so the four wifi_provision_scanning, sending and signal keys are never registered. The function also has a gap after wind_lull, so wind_speed and the five write_nfc entries are missing too. A lookup by any of those names finds nothing. The Res.string properties still exist and work when called directly, which is why the gap only shows up in name-based lookups.

I plan to add the missing map.put calls at their sorted positions, each using the exact property name as the key. The comment in the same function warns that a mismatch between the map key and the resource's key field registers the resource under a name no lookup will find. I would rather fix the registration than add a fallback at lookup time. A fallback would hide the mismatch and would still leave the map incomplete. Two accessors elsewhere need care. The wind_speed accessor should point at the fully qualified org.galdevel.core.resources.wind_speed so it resolves to the intended value. wifi_provision_scanning_ble also needs a public accessor that lazily reads its builder, or its new entry will not compile. I should still check that those builders exist under the names referenced.

A test should look up each of the ten names through the map and check that the result is non-null. It should also check that each result's key field equals the lookup name, and that no key is registered twice.